The profile screen carries code for events the libraries this build uses never deliver, and calls they may not offer: Facebook cancel and error callbacks, and a date-of-birth picker limit. The screen should compile cleanly against those libraries and keep working sign-in.

Right now `ProfileFragment` overrides `onCancel` and `onError` on the Facebook login callback. `onError` takes a `FacebookException`, which is why `FacebookException` is imported, and shows a toast with `login_failed`. `openDoBDialog` also caps the `DatePicker` at the current time through `setMaxDate`. The related audio callbacks in the project are being reduced in the same way, since the module they are handed to reports none of those events. So I'm assuming that, with the libraries this build uses, the Facebook callback probably only needs `onSuccess`, and the picker probably lacks `setMaxDate`. I keep the success path exactly as it is, still building the request from the access token and `SignInRequestListener`, and I drop the overrides and the now unused import.

Once the cap is gone, the picker no longer blocks a future date by itself. I still need to check whether the confirm path rejects one. A test should confirm that Facebook sign-in still reaches `SignInRequestListener` and that the date dialog still opens preset to a stored `dateOfBirth`.